The view lookup in FindViewByIdFunction builds its "View ID … for '…' not found." error through an unclearly named helper in an unrelated datastore/protobuf package, and uses an awkward local name. The message should be built plainly, with the same text, so the failure path reads clearly and stops depending on that helper.

Right now, when boundViewHolder.view is set, the method calls findViewById with viewId and returns the result if it is non-null. If it is null, it throws an IllegalStateException whose message starts from androidx.datastore.preferences.protobuf.f_2.b("View ID ", id, " for '") and then appends the property name and "' not found.". That helper has an unclear name and lives in a package that has nothing to do with view binding. I'm probably right that it just concatenates its three arguments into a StringBuilder, but I'll check before relying on it. The local name viewFindViewById is also clumsy.

I'll build the message directly with a StringBuilder, appending "View ID ", the id, " for '", prop.getName() and "' not found.", and rename the local to found. This matches the tidying in MemoryLogTree and ClassNameCache. The behaviour should stay the same: the non-null return is unchanged, and the null-view branch that always throws is not touched. A test should pin down the exact message, for example "View ID 42 for 'title' not found.", for a view that has no matching child, and check that an existing child comes back as is.